The preview helpers for the title-with-CTA prompt no longer match the shared button and prompt composables. Every call to PrimaryButton, SecondaryButton, PrimaryDestructiveButton and TitleThreeCtaPrompt uses argument names those composables do not accept, so the file does not compile and the previews cannot render. The holder object's name is also an awkward backtick-quoted identifier containing a dollar sign. The previews should build against the current APIs and keep showing the same prompts: the "Sure/Not now", "Done" and "End Show/Cancel" button stacks and the review-request prompt.

Right now the file holds an object with the backtick-quoted name `ComposableSingletons$TitleThreeCtaPromptViewKt`. It has five lambdas. The first four are ColumnScope lambdas that stack buttons, primary above secondary. They pass btnText, enabled, status and testV2 to the button composables. The fifth calls TitleThreeCtaPrompt with title, message, user, bottomButtonSlot and onDisregard. The button composables now take label, centered, buttonState and onClick, as the new two-step auth and legal agreement screens show: PrimaryButton is called there with label, centered, modifier, buttonState and onClick. So these named arguments are stale. The prompt's parameters are probably titleText, descriptionText, user, buttons and onCloseButtonClicked, and I still need to check its declaration to confirm those names before I rely on them.

The fix is to rename the arguments at each call site and change nothing else. The second argument is currently passed as enabled = false. I'll pass it as centered = false, because that is the Boolean the current button signature has in that slot. Keeping the value as false means the preview layout matches what these previews already pass today. I could have dropped the argument and let a default apply, but I don't know whether centered has a default or what it would be. Passing it explicitly keeps the previews predictable. buttonState stays CaffeineButtonState.Enabled, and onClick stays an empty lambda. The texts "Sure", "Not now", "Done", "End Show" and "Cancel" stay the same.

I'll also rename the object to the plain identifier ComposableSingletonsTitleThreeCtaPromptViewKt. A dollar sign inside a backtick-quoted name is unclear to read and awkward to reference from Kotlin. The lambdas are referenced by name, and lambda_5 already points to lambda_4 through the bottomButtonSlot slot, so any other use of the object needs to be updated too. I'll search the project for the old quoted name, and also for any preview or test that reads lambda_1 through lambda_5 through it. Within this object, references to sibling lambdas don't need the object qualifier, so lambda_4 still resolves.

One edge case is descriptionText = null. The prompt must still accept a nullable description after its parameter rename. If it doesn't, the review preview needs a string or the argument removed. The user argument still comes from PreviewData.userTestData, and that part doesn't change.

To verify, the module has to compile with the renamed arguments. Each preview should then render the same button stack order and labels as before, with the primary or destructive button above the secondary. If there are screenshot or preview tests for TitleThreeCtaPrompt, they should pin the review-request prompt's title text, the absent description, and the two buttons.